The composable screen lambdas call the composer through single-letter methods (t, F, D, u, O) whose meaning is unclear. This makes the skip and remember logic hard to read and review. The calls should read as the standard Compose composer operations, with no change in behaviour.

The video player lambda now calls composer.t(changed & 1, 2 != (changed & 3)) to decide whether to render, and composer.O() in the skip branch. It remembers the back callback with F(screen), D() and u(onBack), comparing against Composer.Companion.a. The same pattern repeats across the country code, NorteRel, call UI and chooser lambdas, so the fix is a consistent rename at each call site. Local wrappers or comments would still leave the cryptic calls in place. The renames are shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, plus consume where a composition local is read.

The trap is shouldExecute's parameter order. The boolean comes first and the changed & 1 bit second, the reverse of t, so every call must swap its arguments. Behaviour must stay the same: changed values of 2 or 6 skip, while 0, 1 and 3 render. A LazyActionSupplier is rebuilt only when the screen instance changes or the slot holds the empty marker, and is reused otherwise. Tests should pin down both of these.